When a ScenicDetailsBean is passed between screens through a Parcel, the voice-guide settings (voiceScenicScope and voiceRadius) are lost. The receiving side gets an empty scope and a zero radius. They should survive parcelling so that voice guidance behaves the same after navigation.

The bean implements Parcelable. Its Parcel constructor reads fields in a fixed order, ending with appScenicMapRes, infraTypes and scenicFence, and writeToParcel writes them in the same order. The fields voiceScenicScope and voiceRadius are probably declared on the class, but neither path touches them. Any copy rebuilt from a Parcel therefore has a null scope and a radius of 0. That probably explains why the voice features misbehave once the bean crosses an Intent or a Bundle.

My fix is to write voiceScenicScope with writeString and voiceRadius with writeInt right after scenicFence, and to read them back in the same place with readString and readInt. Putting both fields at the end keeps them clear of every existing field, so nothing already in the order shifts. Order is the thing to get exactly right: a mismatch corrupts every field read after it. I still need to check that voiceRadius is a primitive int, since a boxed Integer that is null would break writeInt. A null voiceScenicScope is fine because writeString handles null. A test should write a fully populated bean to a Parcel, reset its data position, create a new bean through CREATOR, and assert that both voice fields match, along with scenicFence and infraTypes to catch any misalignment.